ServiceProvider, the lazy initializer that ConnectionObserver uses to fetch ComponentHolder and SchoolPrimaryKeyGenerator, still points at the old functions and runtime packages and an old resolve call. It needs to build and resolve against the project's current Function0, Kotlin class lookup and resolver API, as the surrounding classes already do.

Today ServiceProvider implements functions.Function0. Its invoke switches on switchIndex. Case 0 resolves ComponentHolder, and any other index resolves SchoolPrimaryKeyGenerator. Each case calls owner.events().resolve and gets the Kotlin class from runtime.ClassRefs.kotlinClassOf. ConnectionObserver is moving to app.functions, kotlin.jvm.internal.Reflection and Koin-style imports, and the sibling ScanLambda now calls navigator.c(kclass, null). So the old names here probably no longer match anything in the project. I'll implement app.functions.Function0 and get each class with Reflection.getOrCreateKotlinClass. The lookup goes through events().c(kclass, null), passing null for the second argument just as resolve did.

I keep the switch and its default branch as they are, so any index other than 0 still yields the key generator. ConnectionObserver's comment says events() must be assigned before the key generator is read, and that ordering stays its responsibility. It is worth checking that c's second parameter really accepts null as the absent qualifier. A test should pin down that index 0 returns the registered ComponentHolder and index 1 returns the SchoolPrimaryKeyGenerator.